The Robolectric test harness for the video capture flow fails when code under test reaches ML Kit, because ML Kit's global context is never set up under Robolectric. Tests that drive capture through the SDK need to run with ML Kit usable, the way it is in a real app.

Right now AvcHarness sets the Rx computation scheduler, starts the mock server, gets the Robolectric application, and then calls SdkController.getInstance().init with a token, the server URL and enterprise features that have analytics turned off. In a real app, ML Kit sets up its shared context through an init content provider at startup. Robolectric starts no providers, so any ML Kit client the capture pipeline builds probably fails for lack of a context. Other files change at the same time and probably pull an ML Kit detector into this path, which would be why the gap only matters now.

The smallest fix is to do here what the provider would do: call MlKitContext.initializeIfNeeded(app) before SDK init. The "IfNeeded" form is harmless if something else has already set it up. The other route, declaring and starting the provider in the Robolectric manifest, is heavier, so I prefer the direct call, with a comment explaining why it is there. The call lives in an sdkinternal package, so the test classpath has to include that ML Kit common artifact. The tests should check that capture runs to completion through the ML Kit step without an initialization error.